The component-backed providers such as ApiProvider implement an unclear interface, oa.a_2, and call the old getter names on AppComponent. They should implement the standard javax.inject.Provider and use AppComponent's renamed accessors, so they stay compatible with the Provider-typed code that consumes them.

ApiProvider holds an AppComponent and, in get(), reads its AppPreferences through getAppPreferences(). It rejects null with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method". The class implements oa.a_2, which is an unclear interface name. Callers such as LoginActivity already import javax.inject.Provider and now build these provider classes from app.provider2. The sibling providers, ServiceFactory and ViewModelMapProvider are all moving to Provider too. A wrapper that is left behind would no longer fit that type, and its old getter call would probably fail to compile against AppComponent's new accessor names.

So I replace the import and the implements clause with javax.inject.Provider and call appComponent.appPreferences(). I keep the null check and its message as they are. I'm not renaming the class even though it supplies preferences rather than an API; the javadoc already notes the mismatch, and LoginActivity refers to it by this name. A test should confirm that get() returns the component's AppPreferences and throws a NullPointerException with that message when the component returns null.